The channel detail page in the player is broken in two ways. Tapping a channel's play link on that page does nothing: playback never starts. Links to the app's own web pages also misbehave. The detail page is requested from an outdated web host, and a tap on an own-host link both hands it to an outside browser and loads it inside the page. The detail page should come from the current web host. Its play links should start the channel. Own-host links should stay in the app, and only links to other hosts should open externally.

For the channel_detail authority, the URL rewriting builds the detail address from an old host name and stores it in detailView.channelId. The host comparisons further down still use that old host too. So neither the page address nor the "is this our own host" test matches the web host the app now uses. All three places need the same current host, or the page and its links will disagree about what counts as internal.

The play link looks like the package-name scheme followed by start_play and a query. The code parses it, probably into a java.net.URI given the URISyntaxException catch. It then compares "start_play" against the scheme, but the scheme is always the package name and start_play is the authority. The startPlay flag is therefore never true, and the play branch is unreachable. The fix is to compare against getAuthority(), which is how the other client already tells start_play and channel_detail apart. When parsing fails, parsed is null, and the null guard still keeps startPlay false.

In the first click path, an own-host link fires an ACTION_VIEW intent through the PlayerActivity and then returns false, so the page opens twice. I will drop the intent there, so own-host links just return false and the WebView loads them. That matches the second path and its comment. Links with no host give null from getHost, which never equals our host, so they still open externally.

A test should check three things from the opened detail view. A start_play link must send a play request to the player service. An own-host link must start no outside activity. A link to another host must start an ACTION_VIEW intent.